The WebSocket upgrade callbacks in TypedDelegate check their non-null parameters with a project-local ObjectUtils helper. The rest of the codebase is moving to the Kotlin standard-library null and equality checks. This file should use the same standard checks, so that there is one consistent convention and less reliance on the local utility class.

Today onFailure calls ObjectUtils.checkNotNull on call and on the IOException (named "e") before failing the socket through failWebSocket with no response. onResponse checks call and response the same way before it reads the exchange and calls checkUpgradeSuccess. The other places being converted make the same swap: ObjectUtils.checkNotNull becomes Intrinsics.checkNotNull or checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkNotNullValue becomes checkNotNullExpressionValue. For these callback arguments, checkNotNullParameter is the right counterpart. I'll add the kotlin.jvm.internal.Intrinsics import, since okhttp3 already brings in Kotlin.

I keep the parameter-name strings as they are ("call", "e", "response"), so any failure message still names the same argument. The exception types may differ from what ObjectUtils throws, which probably still needs a look. The order also stays the same: in onResponse the cast of primary happens before the checks. A test should confirm that passing null still fails fast and names the right parameter, and that normal failure and upgrade paths behave as before. Whether ObjectUtils still has other callers needs checking before anything is done with it.